The wizard's two type constants have their names backwards. Setting the type to `NonBeanRAWizard.typeDMS` opens a wizard titled as the BIS wizard, with no database page, and finishing it builds a BIS module. `typeBIS` does the reverse: it shows the DMS title, adds the DMS database page and builds a DMS module. Anyone who picks a wizard by constant name gets the other one. Each name should select the wizard it describes. The numeric values should keep their current behaviour, so code that passes raw numbers is unaffected.

Today `typeDMS` is 1 and `typeBIS` is 2. The `typeDMS` case in `performFinish` builds a `BISBuildModule`, and in `init` it sets the "BISWizard" title. The `typeBIS` case builds a `DMSBuildModule` and sets "DMSWizard". `addPages` creates the `DMSDBPage` only when `typeName == typeBIS`. So the behaviour tied to each number is consistent: 1 is BIS and 2 is DMS, with the database page. Only the labels on those numbers are swapped. The doc comment and the inline comments repeat the wrong labels.

I could swap the case bodies and leave the constant values alone. That would change what the value 1 does, and anything passing a raw integer would silently get the other wizard. Instead I keep 1 as BIS and 2 as DMS, and rename the constants to match: `typeBIS = 1`, `typeDMS = 2`. Then I relabel the cases in `performFinish` and `init`, and the `addPages` condition, so each label still leads to the same body as before. I also update the comments: the one on `typeName`, the one on `dbPage` only being read in the DMS branch, and the one on the page being added only for DMS. After this, the DMS branch still reads `dbPage`, and `addPages` still creates it only for that same value, so the two stay in step. Any other value still adds no database page, sets no title, and makes `performFinish` return false.

What still needs a look is every caller that sets the type through these constants. A caller that wrote `typeBIS` to get the DMS wizard, working around the mix-up, will now get BIS. Those call sites have to be checked and probably flipped. A test should pin down four things. With the type set to `typeDMS`, a `DMSDBPage` is added and the title comes from "DMSWizard". With `typeBIS`, there is no database page and the title comes from "BISWizard". The numeric values stay 1 for BIS and 2 for DMS. Any other value leaves `dbPage` null and makes `performFinish` return false.